The review-screen tests carry workarounds. One is a polling loop that reads a loading property over and over, because subscribing to it sometimes missed the loaded value. Another is an explicit wait on the review's participants and pending counter before the changes view is built. These workarounds hide whether the view-model really delivers its values. The tests should wait on the real loading signal and build the changes view straight after opening the review.

Today `loaded` in ReviewScreenTestBase polls `property.value` every 20 ms inside `withTimeout(15_000)`. It returns a Loaded value once the condition holds and rethrows the error on Failure. Its comment says that subscribing with awaitLoaded on a LifetimedLoadingProperty now and then missed the value a load brings. In ReviewChangesVMFactoryTest, the changes test also awaits `participantsRef` and `pendingCounterRef` to be non-null, each with a 15_000 timeout, before calling `ReviewChangesVMFactory.create`. The comment there says the changes open once the participants are known.

If the missed-emission problem is fixed on the model side, these waits are no longer needed, and keeping them would mask a regression. I'd make `loaded` a thin call to `property.awaitLoaded(lifetime, 15_000)`, with the condition applied to the received value. I'll drop the delay/withTimeout imports and the awaitValue import. The changes test should then pin down that `create` works directly after `openReview`: `allCommitsSelected` is true, and the commits and file tree are listed.